Two problems show up in the related stories list. First, the section header titles render far too large, and the more so the denser the screen. They should appear at the size the matches_title_font_size dimension intends. Second, tapping a link inside a related story can crash the app when the news, video or album URL ends with the numeric id and no trailing slash. Such links should open the matching news, reel or album detail screen like any other link.

Today the header title size is set in two places, the related-stories header and the header that has the more button. Both call setTextSize with the result of resources.getDimension(R.dimen.matches_title_font_size). getDimension already returns pixels, with density applied. The single-argument setTextSize reads its value as sp and scales it by density again. The header therefore grows with screen density instead of matching the dimension.

I could switch the lookup to something that returns a raw sp number. The simpler fix keeps getDimension and passes TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is used as-is. That needs the android.util.TypedValue import. I also need to update the comment above the first call so it no longer describes the double scaling as current behaviour. Both header sites must change together, or the two headers will render at different sizes.

The crash is in the link-click handlers. For news, video and album URLs, the code takes the substring after a start index, finds the first "/" with indexOf, and calls substring(0, indexSlash). When the id is the last part of the URL, indexOf returns -1 and substring(0, -1) throws inside the click handler. The fix is to trim only when indexSlash >= 0 and otherwise keep the whole remainder. The existing TextUtils.isDigitsOnly check then decides whether to parse the id and open startNewsDetailsActivity, startPagerReelDetailsActivity or startAlbumsDetailsActivity. The same pattern appears in three handlers, so all three get the same guard. I'll also rewrite the existing comment in the first handler to describe the new behaviour.

There are edge cases to keep in mind. A remainder with a query string or fragment and no slash still fails isDigitsOnly, so nothing opens. That doesn't crash, but it is a gap worth noting rather than fixing here. An empty remainder passes isDigitsOnly, since an empty string counts as all digits. parseInt would then throw on it. I should check whether startIndex can ever land at the very end of the URL. Integer.parseInt can also overflow on very long digit runs, though that was already true when a slash was present. The start index computation itself stays the same.

Tests should pin down a few things. A URL with the id followed by a slash and a URL with the id at the very end should both resolve to the same id, for each of the three link types. A non-numeric tail should open nothing and not throw. For the text size, an instrumented or Robolectric test can check that the header TextView's textSize in pixels equals getDimension(R.dimen.matches_title_font_size). That check should be run at more than one density.